The signup-success screen builds its gift-coupon request with the unclear `a_2` and `d_2` types and a bare `.a(...)` call, which say nothing about what they do. The request code should read as an ordinary GET request being executed, matching the other screens, so maintainers can follow it.

In BaoMingSuccessActivity the gift-coupon request is made by building an `a_2` from the url, two nulls, the header map holding `x-access-token`, and 0. That goes into a `d_2`, and `.a(...)` is called with a `SignupGiftCouponCallback` given this activity. The names hide that this is a GET request object and a call wrapper that runs it. The same pattern appears across the purchase-success screen, the kefu center, school list, coupon, about and course-list screens, and the after-sale adapter. So I am moving all of them to the readable `GetRequest` and `RequestCall` types with `execute`, not adding a local wrapper in each screen.

The constructor arguments stay exactly as they are: url, null, null, headers and 0. The token still goes in a header, and the callback class does not change. The two old imports need replacing with the new ones. A test should confirm the request still carries the `x-access-token` header and that `SignupGiftCouponCallback` still gets the response.